The monitor classes disagree on what they call the two join-point parameters of their event and handler methods. This one uses `staticPart` and `staticPartJP`, while others use `s` and `t`. Handler or event code written against one monitor cannot be moved to another without renaming. The names also hide which argument is the join point and which is the enclosing join point. I want every monitor, this one included, to use the same descriptive names that match AspectJ's own terms. Shared code and handler text should then read the same everywhere, and the two arguments should be easy to tell apart.

Today `Prop_1_event_e239`, `Prop_1_event_e240` and `Prop_1_handler_match` in `ResourceBundleControl_MutateFormatListMonitor` take two `JoinPoint.StaticPart` arguments named `staticPart` and `staticPartJP`. The event methods pass both to `TraceUtil.getShortLocation` before logging the event to `TraceDatabase`. The handler passes only the first to `ViolationRecorder.getLineOfCode` to build the CRITICAL message. Nothing is wrong with the behaviour. The problem is naming: the Reader and ServerSocket monitors use `staticPart`/`staticPartJP` or `s`/`t` for the same two values. `staticPartJP` in particular gives no hint that it is the enclosing join point.

I am choosing `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart` because they mirror AspectJ's implicit variables. That makes the role of each argument obvious, and handler bodies written in AspectJ terms probably fit without translation. A shorter pair of new names would be an option, but it would just add a third convention. Changing the order or the number of parameters is not something I want here. Callers pass the values by position, so as long as the order stays as join point first and enclosing join point second, the call sites are unaffected.

Edge cases are few but need care. Every use inside each method body has to be renamed with its parameter. A leftover `staticPart` would fail to compile, or worse, bind to some field of the same name if one exists; I should check that no such field exists. The handler must keep passing the first argument, now `thisJoinPointStaticPart`, to `getLineOfCode`, so the reported line still comes from the join point and not the enclosing one. The trace strings `"e239~"` and `"e240~"`, the `RVM_lastevent` values and the state and category logic all stay untouched. The same rename has to be applied to the other monitor classes as well, including those using `s`/`t`. Any generator or template that emits these monitors probably needs a look too, so newly produced monitors keep the convention.

For tests, the compile itself is the main guard. Beyond that, I want a check that a triggered violation still reports the same line number and message text as before. I also want the trace entries recorded in `TraceDatabase` to be unchanged in form. Then I can be sure the rename touched only names and not which join point feeds which call.